The bind-phone presenter still declares its observers' onSubscribe callbacks with an unclearly named disposable type, b_2. Other login code is moving to RxJava's standard Disposable. This presenter should match, so it builds against the shared observer base and stays readable.

Today BindPhonePresenterImpl imports com.lorlenix.io.reactivex.disposables.b_2. Both of its anonymous WyObserver instances override onSubscribe with a b_2 parameter. The phone-login presenter and the Api class are switching their onSubscribe overrides to io.reactivex.disposables.Disposable. That suggests WyObserver's callback signature now uses that type too, though I should confirm it. If it does, the @Override methods taking b_2 would stop overriding and the build would fail. Both bodies ignore d, so swapping the import and the two parameter types changes no behaviour.

I am also relaxing the view field from private to package-private. Code in the same package can then reach the presenter's view. This is probably what a sibling class in the bind package needs. The phone-login presenter does it differently: it keeps its view access behind a static getView helper. Exposing the field is the simpler route here, but I still need to check which classes depend on it.

A test should pin down three things. The class compiles against WyObserver. Both onSubscribe methods truly override it. The sms-code and bind flows still report results through view.